In the license agreement dialog, the helper that strips underlines from links keeps its working copy of the text in a variable named `ss`. The name is opaque and makes the span handling harder to read. Give it a descriptive name. Link behaviour and appearance must stay exactly the same.

`removeUrlUnderline` copies the TextView's text into a SpannableString called `ss`. For each URLSpan it finds, it records the span's start and end, removes the span, and sets a URLSpanNoUnderline with the same url over that range. It then assigns the copy back to the TextView. The logic is correct. The only problem is the two-letter name, which says nothing about the object, and it shows up in nearly every line of the function.

I'll rename it to `spannable` everywhere it appears inside this function and touch nothing else. I'm not rewriting the loop or switching the flags argument away from 0, because that would turn a readability cleanup into a behaviour change. The variable is local, so no other code is affected. There is no behaviour to test. A check that the links stay clickable and have no underline would only confirm that nothing regressed.